Several calls in the player view use names that say something other than what the called code does. Clearing the black mask, pausing adjustment, and wiring the rhythm helper into the two players go through methods whose names hide their real purpose. This makes the view hard to read and maintain. The player view should call these collaborators under names that say what they do, with behaviour unchanged.

Right now clearBlackMask forwards to rhythmView.clearBlackMask, and pauseAdjust calls currentState.onStart2, which is unclear: a pause-time call named like a second start hook. Both playerC and playerD take the rhythm helper through setRhythmPlayer, though the helper is probably used to load scenes rather than to play rhythm. I am renaming these on the collaborator classes: the mask call becomes setMaskColor, the state hook becomes resetGesture, and the player setter becomes setSceneLoader. This view's public methods, clearBlackMask and pauseAdjust, keep their names so callers of the view are unaffected. I am not adding forwarding aliases, because that would leave two names for one action.

The renames must happen in the rhythm view class, the state interface and every state class that implements it, and in both player classes, including any other call sites, which I still need to search for. Mask clearing and the gesture reset keep their current behaviour, so a test should confirm that pausing still resets the gesture state. It should also confirm that both players still receive the same helper instance.